Many database-backed test classes each repeat the same setup by hand: they set the scheduler's db url, userId and password system properties for an in-memory H2 database and then run the runner. Each copy also carries its own copy of the key prefix. This setup should exist in one shared place, so that each test only names its database and the copies cannot drift apart.

Today ClasspathJobScannerTest, DBAuthenticatorTest, JobManagerTest, AbstractDBSearchTest, both servlet tests, DashboardRoutesTest and SchedulerEngineTest all hold a private KEY of "com.renvilia.obsidian.db.". In @BeforeClass they set url to "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1", userId to "sa" and an empty password, then call new Runner().run(). Only the database name differs. Both the scanner test and the engine test use "enginetest", and I keep that because I am only moving code, not changing behaviour.

I will add a small final helper in com.renvilia.ops.run, next to Runner, with a static create(name) method. It sets the same three properties and runs the runner. Each test then calls it and loses its KEY and its Runner import. I prefer a static utility to a shared base class, because some of these tests already have their own structure and RestServletTest and DashboardRoutesTest start a server afterward. While in SchedulerEngineTest, I will also move the preview window to one minute past a coming hour. That way no bound of the window falls on a */15 run, and the preview assertion does not depend on where the bounds land.